Images uploaded from chat carry the wrong file names: where a short random number should sit between the timestamp and "_image.jpg", the name holds a Java object description instead. Uploads should be named timestamp, underscore, random number, "_image.jpg", so names stay clean and rarely collide.

Both multipart builders in ChatRepository name the part with the current millis, an underscore, then `Random(100000).toString()`, then "_image.jpg". The first builder uses the "croelp" or "images" field and the second uses "detepers". `Random(100000)` builds a generator seeded with 100000 and draws nothing from it. Its `toString()` is the default object string, a class name plus "@" and a hash, so the file name picks up dots and an "@" where a number was meant. The seed was clearly meant to be the bound. Since `Random` is called with a seed, this is probably `java.util.Random`, though the import needs a check.

The fix is `Random().nextInt(100000)`, which gives 0 to 99999 with no padding. I could switch to Kotlin's `Random.nextInt`, but that would change the import for no gain. Both call sites have to change together. A test should capture the outgoing multipart filename for both uploads and check that it is digits, underscore, digits, "_image.jpg", with no "@" or ".Random" in it.